The image-text snippet click listener reaches for members the bound views don't offer. The tracked item's tap tracking doesn't reach the item's tracking list, and the type-15 right-action tap doesn't hand its callback the snippet's bound data. Both clicks should report the right data.

In the branch where the provider from a_2.T is destroyed, the listener reads it.data?.trackingData?.trackingDataList. The view now exposes data as the bound RadioButton4Extras item itself, so the list probably sits directly on that item. I'll read trackingDataList straight off data and still make the "tap" tracking call on Dispatchers.Default. If data or its list is null, no call goes out, but the provider is still destroyed. The interaction callback below that block runs either way, as the existing comment says.

For case 20, the listener passes it.rightAction to onImageTextType15V2RightActionClick. The callback probably takes the type-15 data object, though its signature still needs a look. I could add a rightAction getter on V2ImageTextSnippetViewType15. Instead I'll pass the whole bound data and widen that view's snippetData from private to internal so the listener can read it. Null data is passed through unchanged.

Tests should check that a tap tracks "tap" with the bound item's list, and that a type-15 right-action click delivers the bound data.